The event screen keeps its view model under an opaque class name, nh1, which makes the screen hard to read and maintain. Other screens are getting readable names too. The view model should have a descriptive name that fits the app's UI view-model package, and the screen should behave exactly as before.

EventActivity declares `viewModel` as a lateinit of type nh1. In onCreate it builds that view model with `nh1(this, savedInstanceState)`, right after it reads the title and viewId extras. Nothing in the name tells a reader what the class does. Related code is getting the same cleanup: DetailRouteMapFragment's binding and click listeners now have descriptive names. So I am giving this view model a clear name, EventActivityVM, under galtaren.smarterbus.ui.vms, and updating the import, the field type and the constructor call to match. Constructor arguments and call order stay the same.

The class itself has to move or be renamed in its own file. Any other place that refers to nh1 needs a look, probably layout bindings or the kh1 binding if it takes the view model. It is a pure rename, so behaviour should not change. A test only needs to confirm that the project compiles and that the event screen still opens with its title and viewId extras.